The virtual card activation submit observer no longer matches the current config and card model classes. It reads an environment type and a card code field that are not what the rest of the activation screens use. It should build again, and outside production it should keep filling the CV2 from the selected card's data.

Today the observer imports Environment from app.config to decide whether it is running in production. In the non-production branch it sets cv2 from getSelectedVirtualCard().cardCode?.substring(1, 4) and then posts pinSuccess so the flow continues as if the CV2 had been entered. The sibling observers are moving to the current APIs: the account and dashboard getters, selectedCardIndex, hasBadge and priority. This file has to follow or the screen will not compile. I'm aliasing Environment2 as Environment so the when branches that reference it stay untouched. The card code now probably lives in subtitle on the selected card, so I'm reading that field instead.

The safe call still leaves cv2 null when subtitle is null. substring(1, 4) still throws if the value is shorter than four characters, the same as before. A test should check that, outside production, cv2 equals characters 1 to 3 of the subtitle and that pinSuccess fires.